The ad code stores the id of the trigger that asked for an ad in a field called "priority". It is read back as the priority in log lines, in listener success and close callbacks, in the cache key, and in the intent extra handed to native ad activities. Nothing there ranks anything. The name misleads anyone who reads or extends the code. The value should be called what it is, an event id, everywhere it travels, and behaviour should stay exactly the same.

Today AdScene copies the trigger id onto the ad object with setPriority(eventId). From then on that number goes everywhere under the name "priority". AdCache builds keys like "GameAd_u1_3" from the unit id and that value. AdActivityLauncher puts it into the "intent_ad_service" extra. It appears in the AdLogger calls and in the onSuccess, onClose and onShowFailed callbacks of several scenes. In AdCache, the parameters of take, remove and cacheKey, and the put comment, all call it priority even though the comment explains it as the trigger. I rename it to event id throughout: getEventId and setEventId on the adapter, and eventId parameters in AdCache.

I considered adding an eventId field alongside priority, but that would leave two names for one value that could drift apart. A plain rename is cleaner. The key format string, the one-shot take semantics, the remove-on-launch-failure path and the extra's name "intent_ad_service" all stay as they are, so the activities still find their cache entries. The adapter class and any activity or other caller of getPriority, setPriority or take probably need the same rename, and I still need to search for them. A test should pin down that put followed by take with the same unit id and event id returns the adapter, and that a second take returns null.